Restoring a backup from Google Drive can fail quietly, and the user still gets a success message. This happens when the backup file is missing on Drive, when a Drive call hits an ordinary I/O error, or when the backup unzips only partly. Each of these cases should be reported as a failure, so the user knows the restore did not complete and can try again.

Today the download in DriveRestorer returns true only when the backup downloads. If the file is never found, it falls through to return false without setting failed or lastError. Only UserRecoverableAuthIOException is caught and flagged. DriveHelper's searches now rethrow other IOExceptions where they used to return an empty list, so the restorer has to catch IOException itself and mark the run as failed. Otherwise the exception escapes. After the download, the restore unzips the archive into the root path and ignores the result of unzip, so a truncated archive still looks like a clean restore.

I'll flag failed and set lastError for the not-found case and for the general IOException. That catch goes after the auth catch, because that exception is a subclass of IOException and keeps its own handling. A false return from unzip will set the shared RECOVER_ERROR message from JsonImporter, the same one the JSON import now uses, which keeps the Drive and Dropbox restorers consistent. Tests should check that a backup with bad JSON and one with a truncated image each produce "Recover error. Try again." and not success.